Across the wash-hands and toilet screens, the field holding the shared SoundPlayer instance is called audioController, which does not match the type it holds. That makes the activities harder to read and search. The field should have a name that reflects the SoundPlayer type, used the same way in every activity and in the helper classes that reach into it. Sound behaviour must stay exactly as it is now.

In WashhandsNotDoActivity the field audioController is assigned from SoundPlayer.getInstance() in onCreate. onPause uses it to call releaseAll, and onResume uses it to replay R.raw.washhandnotdo through playInAudio. The sibling activities WcCallActivity, WashhandsCallActivity, WashhandsDoingActivity, WcChooseActivity and WashhandsChooseActivity use the same name and pattern. The name suggests a separate controller class, but it only holds the SoundPlayer singleton. I am renaming it to soundPlayer everywhere, keeping the visibility each class has today: package-private here, private in the two choose activities. Adding a getter or moving the field into ActivitiesControl would change structure and is not the aim. This is a pure rename.

The edge case is access from outside the class. WashhandsCallChooseClick reads activity.audioController directly, and the field is package-private, so that reference has to be renamed too or the build fails. Other runnables, completions and click listeners in the package probably do the same, such as the start-anim runnables posted from onResume. I need to search the whole package for audioController, not only these activities. No test is needed beyond a clean compile, but a quick check should confirm that onPause still releases all sound and that each screen's narration clip still starts on every resume.